Several test classes (KeysTest, GunsTest, PlasmidsTest, ClientTest, MobsTest) each carry their own private copies of the same small helpers. These are: giving a player a held item, reading the held stack's tag, spawning an entity at a position, and counting entities of a type. The copies are drifting apart. The helpers should be defined once and shared, so tests stay consistent and new tests can reuse them.

In KeysTest, holding puts a fresh ItemStack in slot 0 of a player named "Keys" and ticks the world once. tag returns the NBT tag of the held stack. count walks world.field_72996_f and counts instances of a class. GunsTest has the same holding with a "Shooter" name, the same tag, and a spawn limited to EntityLiving. PlasmidsTest repeats count, ClientTest repeats tag, and MobsTest has a spawn for any Entity. Every one of these classes already extends ModTest, so the natural home is protected static methods there. I prefer that over a separate utility class.

For spawn I'll take MobsTest's generic bound, T extends Entity. It covers GunsTest's EntityLiving callers too. holding will use a neutral name, "Holder". Tests probably don't depend on the player's name, but that still needs a check. After the move, KeysTest no longer needs the Item import, but it keeps Entity, ItemStack and NBTTagCompound, which its tests probably still use. No behaviour should change: the existing tests passing unchanged is the check.